The portfolio and mutual-fund UI tests never log in or use the main menu. They set the user and session statics by hand, clear a few globals, and build each screen with no launching intent. So the real login and the menu icons that open these screens go untested, and a screen that depends on its intent or on login state can pass here and fail in the app. When a wait times out, the failure just says "timed out", with no hint of what was awaited. The fixed RELIANCE price also lingers after a test. The tests should log in and open screens the way a user does, name what they were waiting for, and leave no price fix behind.

Right now `PortfolioTest.logIn` starts the stub servers and writes `AppConstants.strUserId` and `strSessionId` directly. It builds a `ProgressPopUp` on an unstarted `Login`, nulls `MVMConstants.portfolio1` and `insurance`, and clears `PortfolioPages` for the user. `FundsTest` calls the same method in its own setup. Both classes then create `Portfolio1` or `MutualFunds` with `Robolectric.buildActivity(...).setup()` and no intent. `waitFor` idles the main looper, checks the condition, and sleeps 20 ms between tries. Once 10000 ms have passed it fails with the bare message "timed out".

The cause is that this hand-made session stands in for the app's own login. Anything the real login sets up is skipped, and anything it sets up differently goes unnoticed. Opening screens with no intent also skips the main menu's launch path. I want both test classes to log in as DEMO with its password through a shared session helper that drives the real login and returns the `MainMenu`. The screen under test should then be started from that menu. Polling belongs in the same helper, with a description argument, so a timeout says whether it was waiting for the holdings, the refreshed total, the emptied list or a row count.

Another option is to keep `logIn` and add more statics to it. That keeps drifting from the app. Building the screen from the real intent costs little and checks the route. I put a small `open` next to `post` in `PortfolioTest`. It calls `showFromMenu` with the icon's drawable id and takes the next started activity from the menu's shadow. It asserts that the intent's component class name is the expected screen, then builds that screen with the intent. `FundsTest` already imports statics from `PortfolioTest`, so `open` can go there too. Both `logIn` and the old `waitFor` go away, along with the imports they alone needed.

On ordering: I fix the RELIANCE price to 110000 before logging in. That way the quote is in place before any request the session or the screen makes, rather than set partway through. A new `@After` calls `Market.fix` with -1, which I expect clears the fix so later test classes see the normal market. That needs a look to confirm it means "unfixed". If the menu starts nothing, `getNextStartedActivity` returns null and `open` fails with a null pointer, not a clear assertion. That is acceptable for now, but worth keeping in mind.

`FundsTest` needs matching changes. Its setup keeps the `MainMenu` in a field and no longer throws. Each test that opens `MutualFunds` uses `open` with `R.drawable.mutual_fund`. The `rows` helper passes a description to the shared wait. One test first builds a throwaway `MutualFunds` to pick a type, then destroys it. That first instance can stay as a direct build, because only the second screen is under test. I still need to check whether the shared login clears the PMS screen registrations and the per-user portfolio pages as `logIn` did. Without that, the empty-portfolio starting point would change.

The tests should pin down several things. The portfolio icon must open `Portfolio1` and the mutual-fund icon `MutualFunds`. After login plus one recorded RELIANCE buy, the holdings load. The BUY and SELL flows end at the expected totals and toasts. Clearing leaves "Total P/L: 0.00" and an empty server portfolio. Any timeout must name what was expected.